Several spots in the game screen class copy a field into a throwaway local just to use it once or twice: the display config in the constructor, the game timer in the show-then-hide helper, and the boot settings and a frame during layout. These aliases make the code harder to read and easy to misread as distinct objects. Clean them up so each spot uses the field directly, in the same style as the lines around it, without changing how the screen behaves: same play mode, same one-second hide, same layout values.

In the `Playing` constructor, `cfg` is set in the same chained assignment as `config`, `bootSettings` and `displayConfig`, so all four point to the one `DisplayConfig.getInstance()` object. `cfg` is only read once, for `playMode`, so I can drop it and read `config.playMode`. In the layout block, `displayConfig` and `frameLayout` are locals that shadow or repeat `this.bootSettings` and `this.frameThree`, and they are used for a single `applyLayout` call. The next three calls already use `this.bootSettings.applyLayout(...)` directly, so writing the `frameThree` call the same way makes the block uniform, with identical arguments (-2, -2, 480.0f, 0.0f, 0.0f, 0.0f).

The timer helper is the one place to be careful. It copies `gameTimer` into `timer` before the null check and cancel. It also copies the new `Timer` into `timer2` before scheduling, and inside `hideNow` it copies `Playing.this.gameTimer` again. Reading the field directly keeps the same order of operations: check, cancel, clear, create, schedule. The catch is that `hideNow` runs from a `TimerTask`. A local copy guaranteed that the timer checked was the one cancelled. A direct double read only matches that if nothing else writes `gameTimer` between the check and the `cancel()`. I still need to look at whether `hideNow`'s body ends up on the UI thread, where the other writer runs. If it does, the two forms are equivalent. Scheduling on `this.gameTimer` right after assigning it is fine, because that happens in one call on one thread.

The existing comment says a late hide can cancel a newer timer's pending hide. This cleanup does not touch that. The view is still hidden once, about one second after it is shown, because the first run cancels the timer.

Alongside this, `Appdata.anim` becomes an `AnimationSet` instead of `Object`, which removes the casts there. That is the same kind of tidy-up and needs no change here. A test should check three things: `playMode` after construction equals `DisplayConfig.getInstance().playMode`; `frameThree` gets the same layout as before; and showing a view makes it visible, then invisible after roughly a second with `gameTimer` back to null.